On the album detail screen, the vote, comment, top, save and share buttons often act on the wrong picture. They use whichever gallery item was bound last, not the one on screen, and the description can show another picture's text. Saving a picture also fetches it on the main thread, which freezes the screen. After a failed like request, the like button keeps showing its toast but never sends again. Every action should follow the picture actually shown, saving should not block the UI, and a failed like should allow another try.

Right now the gallery adapter's getView writes the activity's id and cover from listItems.get(pos) each time it binds a view. It also updates the description TextView when that item's description is not empty. A Gallery binds neighbouring items too, and it binds them in no order tied to the user's view, so id and cover end up pointing at the last item bound. Every button that reads them, whether vote, comment, top, save or share, can target a picture the user is not looking at. The description has the same problem.

The cause is doing selection work during view binding. The Gallery already reports which item is centred through setOnItemSelectedListener, so I'll register an AdapterView.OnItemSelectedListener in onCreate right after getWidget(). In onItemSelected I set id and cover from albumArrayList at pos, and the description too, under the same non-empty check that getView uses now. I'll take those writes out of getView so it only loads the picture. albumArrayList is probably the same list the adapter holds as listItems, but I want to confirm that before relying on it. onNothingSelected can stay empty. Tapping or tracking a position in getView would only move the guessing around. Selection is the state the buttons really mean. It fires for position 0 once the gallery lays out, so the first picture's description appears without extra code. Until that happens, id and cover keep the values from the intent extras, as they do today.

Saving calls ImageGetFromHttp.saveBitmapToFile directly in the click handler. That downloads the image, and it runs on the UI thread. I'll wrap it in an AsyncTask that returns the int flag from doInBackground and shows the same toasts in onPostExecute. Those are 0 for failure, 1 for already present, 2 for written, and nothing for any other value. I pass cover as the execute argument rather than reading the field in the background. That way a selection change during the download cannot switch which picture gets saved. The empty-cover check stays before the task starts. One open point is that the activity may finish before onPostExecute, and the toast still uses the activity as context. That is no worse than today, but worth a look. DetaileImg's save gets the same treatment and takes the gallery's selected image there.

For the like button, praise is set to true before the request and cleared only in onSuccess. One failed request leaves it true forever. Later taps still show the "支持" toast and send nothing. Adding onFailure to the response handler that sets praise back to false fixes this. StunnerTopActivity has the same pattern and needs the same fix. Other screens, Comment and MainChannelView, also have loading flags and page counters that only the success path resets. They get matching failure handlers.

A test should open album 604 and wait for the gallery to fill. It should then check that the description is exactly the first picture's text, "一天两趟车。", and no longer either of the two texts. Liking should then raise the count for picture 708 alone, checked through the top list. That proves the vote went to the shown picture. After that, setSelection(1) and an idle of the main looper should make the description read "退潮后的滩涂。".

A save test should also check that the file lands under /LantaNia/Stunner after the background task runs, because the write no longer happens inside the click.